In the reminder list, each row's second line shows a subtitle, and the time line shows the date and time glued together with a colon (e.g. "Mon:9:30"). That reads wrongly. The second line should show the reminder's date, and the third should show a clock time such as "09:30".

Right now the bind step in ReminderAdapter puts itemKey.title in the first view and itemKey.subtitle in the second. The third view gets itemKey.date + ":" + itemKey.time. Because the separator sits between date and time, the result is odd strings like "Mon:9:30", and the date never gets a line of its own. The fix is to move the date onto the second line and build the third from the hours and minutes fields joined by a colon, with the code comment updated to match. I am relying on ItemKey carrying separate hours and minutes values. Their padding probably comes from whoever fills them, so "09" stays "09" only if it is stored that way. That needs a look at where ItemKey is built, and at whether subtitle is still used anywhere.

I leave the null-item path alone. A null item still skips binding, so a recycled row keeps its old text. The click listeners on the root and on the fifth view are also unchanged. A test should bind an item with date "Mon", hours "09" and minutes "30". It should assert that the second view reads "Mon" and the third reads "09:30".